Loading a messages page starts its flow through a helper with an unclear name, `Oooo000_2`, imported from `o00Oo`. That makes it hard to tell what runs before the first page result arrives. The page load should use the standard kotlinx flow start hook, and the start action must behave exactly as it does now.

Today `loadPage` builds the flow from `PageBlock` using the current `page` and `lastId`. It then passes a `PageStartAction` and that flow to `Oooo000_2`, and collects the result with `MessagePageCollector`. From the call shape and the comment, the helper probably just runs the action once before the upstream starts. That is what `onStart` does. `PageStartAction` is already a `suspend (FlowCollector<Result<MessageResponse>>) -> Unit`, so it should fit `onStart`'s receiver-style parameter without a wrapper. Calling `flow.onStart(PageStartAction(viewModel, null))` reads as what it does and drops the odd import. I prefer that to keeping the helper or writing my own.

`submitRequest` uses the same pattern and gets the same replacement. Any other callers of `Oooo000_2` still need a look before it can go. A test should check that `loadMore` becomes true before the first emission when `refreshing` is false, and stays unchanged when a refresh is running.